Every request in the kang (health) section comes back as a raw string: the banner, the headlines, the doctor list and the growth record. Each screen then has to parse the JSON itself. We want these four endpoints to deliver typed response objects, matching what the other network requests in the app are moving to. That way screens get structured data and parsing mistakes show up in one place.

Today GetKangBannerImpl builds a Call<String> for each of getkangbanner, getkangtoutiao, getkangdoc and getgrowthrecord(App.USER_ID). It enqueues each one through callBack with a tag: "kangbanner", "kangtoutiao" and "kangdoc" with true, and "kanggrowthrecord" with false. Because the declared type is String, whatever consumes the tag has to turn the body into objects by hand. I'm switching each call to its model type: GetKangBannerModel, GetKangTouTiaoModel, GetKangDocterModel and KangGrowthRecordModel. The same swap goes into the other impl classes, such as GetTopNewsImpl, FenTypeImpl and GetPersonDataImpl, so the network layer stays consistent apart from GetTokenImpl, which keeps Call<String>.

The tags and boolean flags stay exactly as they are, so existing listeners still get routed the same way. The service interface methods have to change their return types to match, or this won't compile. A Gson (or similar) converter must be registered after anything string-based in Api, and I still need to check that. The generic callBack in the presenter base probably needs to accept any Call<T> and hand an object rather than a String to OnLoadDataListener. Any listener that parses strings for these tags has to change as well. A test should pin down that a sample JSON body for each endpoint deserializes into its model and reaches the listener under the unchanged tag.